The campaign list cards no longer compile, because the price-formatting call passes a named argument `format` to `value()` and the helper no longer accepts it. We want original and discounted prices to keep showing thousands-formatted and the build to work again.

In the campaign item view holder, `tvPriceOriginal` and `tvPrice` both fill their text from `value("0", format = true)` on `originalPrice` and `pricePerUnit`. The `value` extension's formatting parameter now seems to be called `isNumeric`, so the named argument `format` no longer resolves. Several other call sites hit the same kind of break: in the Bzbs campaign holder, in the alert dialog's `onBind`, `lowercase()`, and `callApiProfile(tokenBzbs = ...)`. I keep the call as it is and only switch the argument name to `isNumeric = true`. Passing it by position would also work, but it is easier to read when it is named.

The behaviour should stay as it is. The default is still "0", the strike-through paint flags are still OR'ed in, the baht suffix is unchanged, and the discount logic is not touched. I still need to check that `isNumeric` formats with thousands separators the way `format` did, and how it handles a null or non-numeric price. A test should pin a value like 1500 to its formatted output and a null to "0".